EditorReceiver never reacts when external storage is mounted or when a package is installed, replaced or changed, although it is registered for those events. The editor should refresh on these system events the way it already does for its own REFRESH and SD_CONTENT_CHANGED broadcasts, so its content stays current after storage or app changes.

Right now register() puts every action into a single IntentFilter with no data scheme: the two custom org.lansaza actions, ACTION_MEDIA_MOUNTED, and the three package actions. The system sends media-mounted broadcasts with a file: data URI and package broadcasts with a package: URI. A filter that declares no scheme only matches intents that carry no data, so those system broadcasts never reach onReceive. The custom actions are probably sent without data, which is why they still work.

Adding data schemes to the one shared filter would break the custom actions, because they would then need data too. So I keep the custom actions in the existing filter and register the same receiver two more times: one filter for ACTION_MEDIA_MOUNTED with the "file" scheme, and one for the three package actions with the "package" scheme. unregister() probably calls unregisterReceiver(this), which drops every registration of that receiver at once, but I still need to check it. A test should confirm that a PACKAGE_ADDED intent with a package: URI and a MEDIA_MOUNTED intent with a file: URI now reach onReceive, and that the custom refresh broadcast sent without data still does.